The dashboard click listener still ties its network and upload chains to the fragment's lifetime by casting `lifecycleConverter()` to an opaque `n1.e_2` type and calling `.a(...)` and `.d(...)`. Those names say nothing about what they do. Other screens are being moved onto the AutoDispose converter from `untilDestroy()`, so this listener is now the odd one out. The four dashboard actions (test JSON call, splash upload, OSS upload, user info refresh) should bind to the fragment through that readable converter with the same disposal-on-destroy behaviour, so anyone reading this file can see that each chain ends when the fragment is destroyed.

Today four branches of `DashboardClickListener.onClick` build a reactive chain and hand it to `((n1.e_2) fragment.lifecycleConverter()).a(...)`, then call `.d(onSuccess, onError)` on the result. Case 0 is the test JSON GET. Case 2 is the splash PNG upload. Case 3 is the OSS call that flat-maps into an upload. Case 6 is the user info fetch. Cases 0 and 3 compose `ThreadSwitchTransformer`, and each chain is built through `doOnSubscribe`, `doFinally` and so on, with `DashboardActionHandler` instances chosen by action code. Nothing about `n1.e_2`, `a` or `d` tells a reader that this is a lifecycle-scoped subscription. Judging by the method names on the other side, it is probably "apply converter, then subscribe with two consumers".

The wider work moves every screen onto `untilDestroy()` cast to `AutoDisposeConverter`. The files alongside this one already do it this way: the account logout and the chart banner save in the shared dialog listener, the thermostat month chart, the picker confirm, and the statistics fragments. Here I make the same swap: cast `fragment.untilDestroy()` to `AutoDisposeConverter`, call `.apply(chain)`, and call `.subscribe(success, error)` in place of `.d(...)`. The chains themselves stay exactly as they are: same operators, same handler codes, same URLs, same order of `doOnSubscribe`/`doFinally`. That keeps this a naming and plumbing change, not a behaviour change.

I could keep `lifecycleConverter()` and only retype the cast. But the other fragments call `untilDestroy()`, and using one entry point makes "disposed on destroy" explicit at every call site. Wrapping a helper around the apply-and-subscribe pair is also possible. It would hide the two handlers, though, and break the pattern the neighbouring files already use, so I keep the calls inline. I need to confirm that `untilDestroy()` exists on this fragment's base class and returns something castable to `AutoDisposeConverter`. I also need to confirm it disposes at the same lifecycle point `lifecycleConverter()` did. If the old converter was scoped to a different event, for example to view destruction, the moment the upload or fetch is cancelled would shift.

Edge cases are mostly about types. The chains are raw `Single` types, so `apply` returns a subscribe proxy whose `subscribe(Consumer, Consumer)` overload has to match what `DashboardActionHandler` implements. That class is used as both consumer and action across codes, so overload resolution on raw types needs a compile check. Case 2 still decodes the splash bitmap on the click thread before subscription. I leave that where it is. The unrelated cases (toast, intent, event bus post, storage request) do not touch the converter and stay untouched.

The only edit to this file beyond the four call sites is importing `autodispose2.AutoDisposeConverter`. Elsewhere, the remaining `n1.e_2` users, other `lifecycleConverter()`/`bindUntilDestroy()` callers, and the statistics fragments' `.b(...).f(...)` streams are being moved by the same effort. Once nothing references `lifecycleConverter()` any more, it can probably be dropped, but I will check for other callers first.

A test should pin down that each of the four actions still subscribes exactly once. The success handler and error handler for each code must receive the emission or error. The `doFinally` handler must run on both paths. Destroying the fragment while a request is in flight must dispose the chain so that neither the success nor the error handler fires afterwards. Case 3's chain is a flat-mapped observable reduced with `lastOrError`, so a test should also check that the final result, not an intermediate progress item, reaches handler code 4.